The romaji map list adapter finds its row's child views through an oddly named helper in an unrelated media-session support package, not the standard view-binding lookup. Other binding code in the project is moving off that helper too. The adapter's superclass call also passes the shared multi-type diff callback where the list adapter expects a callback typed for romaji map entries, so the type check fails. Please move the row lookups to the standard AndroidX lookup and make the diff callback fit the adapter's entry type. Row binding, the missing-view error and list diffing must behave exactly as they do now.

In onCreateViewHolder the adapter inflates a row and looks up six children in a nested chain: the activate button, the active icon, the status text, the edit button, the delete button and the name text. Each lookup goes through b_2.v(id, view). The name is unclear, and it lives in android.support.v4.media.session, which has nothing to do with views. Before each lookup the code sets missingId, so the first null ends the chain and the error names the id that failed. AndroidX already provides this lookup as ViewBindings.findChildViewById(view, id). Other binding classes, such as the key preview binding, are switching to it as well, so this adapter should match them. The argument order is reversed: the view comes first, then the id.

I keep the nested null checks and the missingId bookkeeping as they are. findChildViewById returns null for a missing child, just as the old helper's results are treated, so the chain still stops at the first missing view and reports the same id. I call it as findChildViewById<View> and then cast to MaterialButton, ImageView, TextView or ImageButton with plain as casts to the nullable types. That keeps each local's type unchanged and leaves the structure alone. The inflated root is still cast straight to the card, so a wrong root type still fails with ClassCastException rather than the missing-view message.

The superclass argument is the other problem. MultiTypeDiffCallback is probably an ItemCallback over Any, with a kind number choosing the comparison, and kind 8 covers romaji maps. ListAdapter<RomajiMapEntity, …> wants an ItemCallback<RomajiMapEntity>. Generics are invariant here, so passing it directly does not type-check. I could write a dedicated callback for this entity, but that would duplicate the comparison the shared callback already holds for kind 8. Instead I add an unchecked cast to DiffUtil.ItemCallback<RomajiMapEntity>, suppressed where it is made, with a comment explaining why. Erasure means the cast costs nothing at runtime, and the adapter only ever hands it RomajiMapEntity instances. I also need imports for DiffUtil, ViewBindings and View, and I drop the old helper import.

A test should inflate a row layout that lacks one of these ids and check that the exception names exactly that id, with earlier ids resolving normally. It should also submit updated lists and check that unchanged entries keep their holders while changed ones rebind, which shows the cast callback still compares romaji maps correctly.